The model contract behind GameCollectionTopicPresenter is named GameListModel, which reads like a generic game-list model and gives no hint of which screen it serves. Give it a name that ties it to the game collection topic screen, so it is easier to find and harder to misuse.

Right now GameCollectionTopicModel implements app.mvp.contract.GameListModel. The interface's own doc comment already says it is the model contract of GameCollectionTopicPresenter, listing the requests that GameCollectionTopicModel makes, such as orderGame2. The name GameListModel hides that. It also sits oddly next to neighbours like LotteryDrawContract in the same package. I'll rename the interface to GameCollectionTopicContract. It keeps extending IModel, and its methods stay untouched. Folding the contract into some broader shared interface would blur ownership, which is the opposite of what this rename is for.

This is a pure type rename, so every reference has to move with it. That means the import and implements clause in GameCollectionTopicModel, and the cast in MiscPresenterFactory case 0. It also means the presenter's generic parameter and constructor, plus the three local `model` variables in GameCollectionTopicActivity. Other references are still worth a search, reflection or DI bindings included. Nothing behavioural changes, so compiling cleanly and an existing smoke run of the topic screen are the real check.